The layout API names its size accessors as if they were edges. The one called the "right edge" actually returns a box's height, and the one called the "left edge" returns its width. This misleads anyone reading or extending the layout code. I want these accessors to say plainly that they return the box height and box width, with no change in behaviour.

Right now `AbstractBox.getRightEdge` returns bottom minus top and `getLeftEdge` returns right minus left. Every stacking container uses them that way. In this file, `addTable` adds each table's `getRightEdge` to `totalHeight`, and `getContentHeight` returns `stack.getRightEdge()`. The comments have to explain that the "right edge" is really a height, which shows the names are wrong. I am renaming the pair to height and width names across the interface and every implementer and caller: `TableRow2`, `ColumnBlock`, `TableLayout`, `TextBodyLayout`, `SectionLayout` and the others. I am not adding delegating aliases, because keeping two names for one value would preserve the confusion.

This is a pure rename, so the arithmetic stays the same. That includes `getBaselineOffset` in `AbstractBox`, which subtracts the width from the ascent. That expression probably needs a separate look, but it is not part of this change. The comments that mention the old names need updating too. A test should check that stacked heights still sum, for example 100 and 50 giving 150, and that `getContentHeight` matches that total.